getModelById on the product, component and setting access DAOs doesn't look up a row by its own id. It matches on the parent model's json id. Asking for one access row can return another parent's rows, or nothing at all. It should return only the row whose id matches.

In ProductAccessDao_Impl, getModelById takes a long named productModelJsonId. It runs "select * from ProductAccessModel where productModelJsonId = ?". The doc comment even says it can return zero, one or many rows. Callers use it by its name to fetch a row by id, so they get every access row of a product instead. SettingAccessDao_Impl and ComponentAccessDao_Impl have the same flaw, each filtering on settingModelJsonId or componentModelJsonId. I'm fixing all three so the family behaves the same way. The query filters on id, the product parameter is renamed to id, and the misleading comments go. The list return type stays unchanged, so callers don't break. The result is now one row or none.

The test in DBRepositoryTest should load the asset data. It should insert two access rows (9001, 9002) under one product, component and setting, then ask each DAO for 9002. Only [9002] should come back. Matching on the parent id would return both rows or neither, so this test catches the old behaviour.